The helper class `Fl.E_2`, used across the codebase to build one-entry maps from a pair, has a meaningless name, so call sites like span-style maps and JSON payloads are hard to read. It should carry a descriptive name, and every caller should be updated with behaviour unchanged.

Here, `VerificationUiFactory` builds the map that styles the clickable part of the error message by calling `E_2.c(new El.l(clickableTag, clickableStyle))`. That call, and the import of `Fl.E_2`, gives no hint that the result is a map with one entry. Other callers use the same helper the same way: analytics event params, the expand params in `PaymentContinuation`, the editor sources and volume JSON, and the redirect state merge in `StateSuspendLambda`. Renaming the class to `SingletonMaps` makes its purpose clear at each call site. I keep the method name `c` and its argument type unchanged, so this is purely a rename. No call site, including the Kotlin one that uses the fully qualified name, needs any change in behaviour.

Every import and qualified reference has to move with the rename, and that includes files I am not editing here. The compiler catches any I miss. `Fl.D_2` and `El.l` keep their names. No new test is needed beyond the build compiling, and the existing map and JSON output should stay identical.